LengthPrefixedList currently produces a corrupt encoding when the serialized list is longer than 255 bytes. The one-byte length prefix wraps silently, so 300 bytes yield a prefix of 44. An oversized list should fail loudly with a clear message instead of emitting data that decodes wrongly.

Right now the encoder writes every entry into a buffer and takes the byte array from it. It then stores the array's length in a single prefix byte via bytes.length & 0xFF. The existing comment admits that anything over 255 bytes wraps, so a reader would take a wrong length and misparse everything after it. The prefix counts encoded bytes, not entries, so the limit is about the total encoded size.

I want to reject the input before building lengthInfo: if bytes.length exceeds 0xFF, throw an IllegalArgumentException that states the 255-byte maximum and the actual size. Widening the prefix would change the wire format, so that is out of scope. Exactly 255 bytes must still encode normally. The comment needs updating to say oversize is rejected. Tests should check that 255 bytes succeed with prefix 0xFF, that 256 throw, and that the message includes the measured length.